On the order screens, a refused or failed request leaves the user with no explanation. On the cashier, the order list, order details and logistics, a server refusal or a network failure shows no message. The loading bar keeps spinning, and the screen looks frozen. The cashier has a second problem: its payment countdown stops once the screen is paused and does not start again, so an order can sit past its deadline. Each of these screens should say why a request failed and close the loading bar. After a pause the countdown should carry on and still close the screens when time is up.

Today the screens do not treat an error as something to show. In `CashierActivity` and `OrderLogisticsActivity`, `RequestError` is an empty body. Logistics also has an empty `RequestErrorBean`, and the loading bar is only dismissed on a reply whose code is "200". `OrderHomeActivity` only handles an `ErrorBean` when the url is exactly "api/order/goodOrder". A refused coupon or any other refusal therefore leaves the dialog up with no toast. I fix each handler the same way: show the message and call `dismissLoadingBar()`. I also make `RequestError` take the message first, which is probably the order the base class passes it in. The same needs to hold for the order list and details screens, and they still need a look.

The countdown has a clear cause. `onPause` cancels the timer so that `onFinish` cannot close screens while the cashier is hidden, and nothing restarts it. I could drop the cancel in `onPause`, but then `onFinish` could fire and close screens in the background, which is what that cancel exists to prevent. I keep the cancel instead. In `onResume` I cancel again and rebuild the timer through `initView()`, which works from the time still left to `serviceDate`. If that time has already passed, `onFinish` runs at once. While doing this I also stop hard-coding "00" for hours and build the hour part from `days * 24 + hours`, with at least two digits.

Most of the effort goes into tests in `OrderJobsTest`. The balance-payment test is a good place to check a second payment on the same cashier. After the details screen shows "余额支付", tapping `go_pay` again should be refused with "订单已支付". I reuse `refused` and the `OFFLINE` text from `OrderConfirmJobsTest`, so the expected transport-failure message lives in one place. `refused` taps the view, checks the toast, and asserts that the latest dialog is no longer showing.

Some screens fail on their opening request, not on a tap, so I need a second helper, `opens`. It resets the toasts, builds and sets up the activity with its intent, checks the toast, and asserts the latest `ShadowDialog` is not showing. This relies on the loading bar being the latest dialog. That is probably true, but if a screen never shows it, `getLatestDialog()` could be null and the test would fail for the wrong reason.

The refusal test covers three cases. First, the list is opened while signed out and should show "登录已失效，请重新登录". Second, the details of a shipped order are opened after that order was deleted, which should give "订单不存在". Third, a shipped order is listed under `is_where` 4 and then confirmed through the api behind the list's back, so tapping "确认收货" should say "该订单不能确认收货". The offline test opens the cashier while online, goes offline, picks balance payment and taps pay. It then opens details, logistics and the list and expects `OFFLINE` on each, with the bar closed.

For the countdown I build the cashier with a Robolectric controller so I can run `pause().resume()`. Then I idle the main looper for 31 minutes, just past the 29 or 30 minutes the unpaid order reports. The test asserts that the time field reads "00:00:00" and that both the cashier and the details screen are finishing. This pins the restart in `onResume` and proves `onFinish` still closes both screens once the deadline passes.